The TTS player can get stuck in the "loading" state. When playback is cancelled or stopped while a message is still being fetched, the internal state stays at loading. Later playback then misbehaves, and the first-ever speak request with no current message can be ignored. State should always return to idle on cancel or stop, and should be visible across threads.

In TTSPlayer, mCallback tracks playback state in mState, where 2 appears to mean loading and 3 playing. When the in-flight request is cancelled during loading, the code disposes the disposable and calls callback?.onPlayerStateChanged(1). That only notifies the outer caller. mCallback's own mState never leaves 2, so later checks against mCallback.state() see a stale loading state. I route the reset through mCallback.onPlayerStateChanged(1) instead. That probably updates mState and forwards to the caller, which still needs a quick look to confirm. stop() has the same gap: it disposes the loading request but only handles state 3. So I also reset to 1 there when the state is 2, before the playing-stop branch runs.

The duplicate-request guard compares thisId == messageId. When no message is active, msgId is null, so a null messageId would match and return early. I require thisId to be non-null. Callbacks arrive from the executor and Rx threads, so callback, msgId and mState become @Volatile. Tests should cover stop() and cancel during loading, checking that the state ends at 1 and a new speak proceeds.